The Java coroutine frames (StepDispatchCoroutine, AmenClickCoroutine) build the save-first-prayer-date job as `new SaveFirstPrayerDateJob(viewModel, null)` and hand it to a launch. Today that job exists only as a function, so those call sites do not build. The job needs to be constructible that way and still run the save when launched.

Right now SaveFirstPrayerDateJob exists as a suspend function that does the work, plus an internal overload taking `completion: Nothing?` that returns a suspend lambda. Java cannot call either with `new`, and a `Nothing?` parameter is awkward for a frame that passes its own continuation. StepDispatchCoroutine, now typed on PlanViewModel2, also needs the viewModel parameter to match. I could make Java call the facade function instead, but the other plan jobs (SaveFirstPlanDateJob, FirstReadDateJob, EmitFlagContinuation and others) are classes taking `(viewModel, ..., Continuation<*>?)` and implementing `suspend (CoroutineScope) -> Unit`, so I follow that form.

I turn the overload into a class of the same name. Its two-argument constructor differs from the one-argument suspend function, so `invoke` still resolves to the function. The completion argument is accepted and ignored. I still need to check that launchDefaultIn takes a `suspend (CoroutineScope) -> Unit`. A test should confirm that launching the object runs the save exactly once.